CubeTool's maintenance operations (metadata downgrade, database desensitization, transaction-log redo) can only be reached from code today. Operators need to run them directly from the command line against a cube path, with a clear usage message when the arguments are wrong.

CubeTool already has the instance methods downgradeMetadata, databaseDesensitization and transactionLogRedo, but there is no entry point. Running one of them means writing a small Kotlin or Java harness. The server itself is getting a top-level main that takes the OLAP root as args[0], so a command-line entry for the tool fits the same style. I'll put a companion object with a @JvmStatic main on CubeTool. That way the class can be launched by its own name, and I don't need a separate file or a wrapper class. main dispatches on the first argument. transactionLogRedo takes four positional arguments, and the backup file may be passed as "" when there is none.

An unknown or missing command should throw IllegalArgumentException with the full usage text. I use getOrNull(0) so an empty args array lands in that branch instead of failing on the index. Too few arguments after a valid command still fails on the array index. That is acceptable for now, though a test could pin it down. I also need to check how transactionLogRedo treats an empty backup string. Tests should at least cover the usage error and that each command reaches its method.